The helper that wraps an activity's base context is exposed under a one-letter name, `l`, that says nothing about its job, so call sites in the activities are hard to read. Callers should invoke it as `DynamicResource.wrap(context)`, a name that describes what it does.

DynamicResource's static method `l` wraps the incoming context in a ContextWrapper, and its doc comment says resources asked of the wrapper are those of the app. DynamicResourceActivity calls it in attachBaseContext before super.attachBaseContext, and its class Javadoc refers to the method by name. DynamicResActivity does the same. The name `l` gives a reader no hint that a wrapped context comes back, so I am renaming it to `wrap`, which matches what its own doc comment already describes.

This is a rename only. The method body and the ordering in attachBaseContext stay as they are. The wrapping still has to happen before the base is attached, because a ContextWrapper accepts its base only once. I update the declaration, both activity call sites, and the Javadoc reference. The rename breaks any other caller of `l` at compile time, so I still need to search the project for stray references. A successful build is the main check. A test could assert that the activity's base context is the wrapper `wrap` returns.